The bitmap font code and the resource table reader are hard to follow because of leftover clutter: redundant locals, variables assigned null just before being reassigned, a buffer size written differently from how the buffer is later filled, and a colour mask written as an opaque negative decimal. I want this cleaned up so it reads clearly, with exactly the same font rendering and table loading results.

In BitmapFont, glyphBits is sized with the inline expression charCount * (fontSize * ((fontSize - 1 >> 3) + 1)), but the loop that fills it uses fontSize * rowBytes per glyph. The size should be stated in the same terms as the reads. rowBytes is probably computed with that same formula, but I need to confirm it before switching. Otherwise the size would change silently. The width loop copies text into an alias str and calls str.length(), even though textLength is available. I'll loop on textLength and read text directly, after checking that textLength really equals text.length() at that point. Setting pixels to null right before allocating a new array does nothing, so it goes. In withAlpha, -16777216 is the same int as 0xFF000000, and the hex form shows it is the alpha byte.

ResourceTable gets the same treatment. I'll declare name and entryList where they are first assigned, drop s, the temporary used for each UTF read, and keep the read order unchanged. None of this should change behaviour. A test should confirm that glyph bytes load identically, that text width and pixel output for mixed ASCII and wide characters stay the same, that zero-alpha colours still become opaque, and that nested string tables parse to the same values.